The drawable lookup that resolves a typed-array entry to a resource drawable sits only in the parked holding class. It has no home on the live ReportWriter, so callers there cannot use it. It should live on ReportWriter itself and behave exactly as it does now. It returns null when the attribute has no value or is an inline value without a resource id. Otherwise it fetches the drawable from the shared drawable manager while holding that manager's lock. The parked file's header notes should stop listing the drawable manager as something still awaited.

Today getDrawableIfKnown is a member of ReportWriterParked. It casts secondary to a TypedArray and checks hasValue(index). It reads getResourceId(index, 0), and for any nonzero id it takes DrawableManager.get(). It then calls resourceManager.getDrawable(primary as Context, resourceId, true) inside synchronized(manager). Every other path returns null. The parked class exists for parts that wait on dependencies. DrawableManager is now importable from unnamed.reportwriter, so this method no longer needs to wait. ReportWriter already has the primary and secondary fields the method relies on, or at least fields by those names, and I still need to confirm they carry the same types there.

I am moving the body unchanged, not rewriting it. Callers likely depend on the locking and on the null-for-inline rule. I keep the double cast of secondary and the assignment of the local inside the synchronized block as they are. I put the method on ReportWriter next to the per-thread getValue lookup, add the DrawableManager import there, and delete the copy from ReportWriterParked so only one definition exists. The header comment of the parked file changes as well. It adds getDrawableIfKnown to the list of parts now placed on ReportWriter and drops DrawableManager from the awaited AppCompat resources. FontResources, ContextBinding and FontCallback stay in that list. Any remaining references to the parked method need a look.

A test should pin down three outcomes. An index with no value returns null. A value whose resource id is 0 returns null. A real resource id returns whatever the manager's getDrawable yields for the context, with the final flag set to true.